The view lookups in the activities' initView methods, and in some adapter item views, still wrap every findViewById call in an explicit cast. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without those casts, with behaviour unchanged.

In initView, each widget is fetched with a cast in front of findViewById. In this activity that is iv_back to ImageView, tv_title to TextView, rv_tab to RecyclerView and gv_list to GridView. Other activities do the same, including lookups on an inflated view, such as rv_list in addPage or riv_pic and iv_delete in an adapter's getView. The generic findViewById now infers its return type from the variable it is assigned to. That makes these casts redundant, so I drop them everywhere rather than suppressing the warning.

This relies on findViewById being generic. That probably holds already, because the lint warning appears at all, but I should confirm the compile and target SDK settings. The inferred type comes from the declared field, so any field declared as a supertype keeps compiling. A wrong view type in a layout still fails at runtime, just as before. Nothing else changes, so building the app and opening the screens is enough to check.